ViewportTransform.setRanges updates the clip range and page size without taking the transform's lock, although the single-value setters do take it. A thread that reads the page size under the lock can therefore see a half-applied update. setRanges should respect that lock too.

Right now setRanges copies the incoming clip range into clipRange, creating clipRange first if it is null. It then copies into pageSize and calls updateTransform. It does all of this with no lock. A comment notes this, and notes that updateTransform takes the lock itself. So the two setRange calls run unguarded. A reader holding getLock(), such as fillPageSize copying the page size out, can have the range change underneath it.

I will wrap the whole body, including updateTransform, in synchronized(getLock()). Locking only the assignments would leave a window between the range update and the transform recompute. updateTransform already takes the same lock, so it probably just reenters, but that is worth checking. Null arguments still skip their copy, and the recompute still runs when both are null.

The test should start a reader inside fillPageSize and pause its copy while it holds the lock, then start a writer calling setRanges. It should check that the reader's copy keeps the old page size (max.x 1.0) and that the transform's page size ends up at 20.0.